On the school rank screen, tapping the left arrow from the second page does nothing, so users cannot step back to the first ranking tab with the arrows. The arrow should move to every page, including the first, and wrap from the first to the last. The screen's toasts should also use the same short-toast helper as the rest of the app.

In the left-arrow branch of the click handler, the code computes a target index and wraps to `rank_list.size() - 1` when moving left from the first page. It then calls `viewPager.setCurrentItem(index)` only when `index > 0`. Index 0, the first page, fails that check, so from page two the arrow silently does nothing. The guard is there to avoid a negative index, so the right bound is `index >= 0`. That still blocks the one real bad case: an empty `rank_list` makes the wrap value -1. I keep the guard and fix the comparison rather than removing it.

Separately, the project is moving toast calls onto `CommonUtils.showShortToast`, as the other activities are doing. So the JSON-error, errmsg and no-network toasts here switch over with no change in meaning. A test should check that the left arrow goes from page 1 to page 0, wraps from 0 to the last page, and does not crash on an empty list.